The generated Room implementation for the theme cache database declares its open-delegate callbacks with a parameter type whose name, U1.b_2, says nothing about what it is. The callbacks affected are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Anyone reading or maintaining this class cannot tell that these callbacks receive a SQLite connection. The other database implementations in the project are being moved to the real androidx types, and this class should match them. The wanted result is that the callback signatures state the connection type plainly and the behaviour stays the same.

The anonymous RoomOpenDelegate in ThemeCacheDatabase_Impl is built with version 3 and its two hashes. It overrides seven callbacks, and each one takes a parameter typed U1.b_2. The bodies already treat that parameter as a connection. createAllTables and dropAllTables pass it to U1.a_2.a together with SQL strings, such as the drop of `cache_config`. onOpen hands it to internalInitInvalidationTracker, onPreMigrate hands it to R1.b_2.a, and onValidateSchema reads the table shapes through it. The type name is unclear. It gives a reader no hint that the parameter is the androidx.sqlite.SQLiteConnection that Room passes to these methods. The CustomConfigDatabase and LockScreenDatabase implementations are getting the same treatment, so this class should follow them to keep the generated databases consistent.

I will change only the parameter types and use the fully qualified androidx.sqlite.SQLiteConnection, as the sibling files do. That avoids touching the imports and reduces the risk of a name clash with whatever else the file imports. The bodies stay the same. The helper calls U1.a_2.a, R1.b_2.a and the q_2.a_2 column descriptors keep their current names, because renaming them is a separate and larger step. The calls only compile if those helpers accept a SQLiteConnection, or if U1.b_2 is the same type under another name. I still need to check that. The @Override annotations will catch any signature that stops matching the RoomOpenDelegate base. The file may have other members that use U1.b_2 or N1 types. LockScreenDatabase_Impl also changes its auto-migration signatures, so I need to check whether this class overrides those methods too.

No behaviour should change. A test should open a fresh database and confirm that createAllTables runs and onValidateSchema succeeds for all five tables. It should open an existing version-3 file and confirm onOpen starts invalidation tracking, so observers of the tables are notified. It should also run a destructive fallback and confirm that dropAllTables drops only the five entity tables and leaves room_master_table in place.